The ad-click reporting call in AdClickListener still uses the old `postAdAction` name, while the other click paths (promo, loyalty) are moving to `postAdEvent`. The click tracking should call one consistently named reporting method everywhere, so the shared API can be renamed without leaving a caller behind.

Today AdClickListener's onClick gets the AdsPlayerViewModel from the activity and the device id from AppUtils. It then calls postAdAction on model.getAdsSource(), passing the composite disposable, the position, the mapped user and the device id. Only after that does it build a VIEW intent for the URL with an http scheme and start it. The reporting method is being renamed to postAdEvent, and the Kotlin callers in the reward fragment and the loyalty click handler are switching over too. This Java caller has to follow, or it will probably stop compiling once the old name is gone.

I'm keeping this a pure rename. The arguments stay the same, and so does the order: the click is reported before the link opens, as the comment says. I'm not touching how the device id is obtained here, even though other callers use getAndroidId. Whether the ads source actually exposes postAdEvent still needs a look. A test should confirm that a click reports once through postAdEvent, with the same position, user and device id, before startActivity runs.